Callers of ImageUtilities have to pass a clear flag every time they check out a pooled image, even when they don't care about clearing it. There is also no simple way to load a picture from a URL. Callers want both, with a failed load giving null instead of an exception.

Right now ImageUtilities only has the four-argument checkoutImage(w, h, type, clear). It is synchronized and lazily creates the ImageFactory pool before delegating. Probably new code, such as the animation and GIF work landing alongside, wants to take buffers from the pool without thinking about the clear flag. It also needs to load stills from a resource URL. I'll add a three-argument checkoutImage that delegates with clear set to false. Delegating keeps the pool creation and the locking in one place rather than copying them. For loading I'll add createBufferedImage(URL), which wraps ImageIO.read. Its documented contract is "the picture at the URL, or null".

I'll catch Exception broadly so callers only have to test for null. ImageIO.read returning null for an unreadable format needs no catch, since that null passes straight through. A null URL makes ImageIO.read throw, so that also comes back as null. This needs a java.net.URL import. A test should check that checkoutImage(w, h, type) gives the requested size and type, and that a missing or non-image URL returns null rather than throwing.